The cart barcode list adapter still calls helper methods by their old names: PriceFormatter.formatPrice for the main and secondary prices, and DensityUtils.dip2px for the promotion icon offset. Those names no longer match the shared utility API the rest of the cart and order screens are moving to, so this adapter will fall out of step and probably stop compiling. It should use the current helper names. Price display and the promotion icon should look and behave exactly as they do today.

Today the barcode row sets mCusPrice from item.price. When item.unitPrice is greater than zero, it shows mTvwGoodPrice, puts unitPrice in mCusPrice and price in mTvwGoodPrice. Otherwise it hides mTvwGoodPrice with GONE. For the promotion icon it gives the drawable bounds whose top is DensityUtils.dip2px(0.5f). All of this goes through the older helper names formatPrice and dip2px. The sibling adapter, CartItemAdapter, is being switched to PriceFormatter.format for the same final/original price logic, and other cart and order code is moving to renamed members in the same sweep, such as ToastUtils.show, onRetry and onFailure. So the cause is a helper API rename, and this file has to follow it.

I am only renaming call sites: formatPrice becomes format, and dip2px becomes dp2px. The arguments, the unitPrice > 0 condition, the GONE branch and the 0.5f offset all stay as they are. I won't add a local alias or keep a wrapper around the old names, because the other adapters call the helpers directly and a shim would split the API. I still need to check that format gives the same string that formatPrice did, especially rounding and trailing zeros, and that dp2px converts the same way dip2px did. A test should pin a price of 10.00 with unitPrice 8.00 showing 8.00 on top and 10.00 below, and a unitPrice of zero hiding the second price. A screenshot check should confirm the icon offset hasn't moved.